Links in Braze HTML in-app messages that point into the app (eetapp://braze/...) do nothing. They should open the matching app screen, such as the notifications tab, the subscribe flow or newsletter management, so that campaign buttons lead users where the message says.

Right now MainApplication's onCreate gives Braze a custom notification factory and a deeplink handler, and then registers the consent listener. It never tells BrazeInAppMessageManager how to handle URL actions inside HTML in-app messages. So the app's eetapp://braze/... links in those messages are left to Braze's default handling and never reach the code that switches tabs on HomeActivity. There is already a listener class in the braze package that maps these URLs to screens. The fix is to register it through setCustomHtmlInAppMessageActionListener, passing the application. The deeplink handler doesn't help here, because HTML message actions go through their own listener.

Once this listener actually runs, it has to compile and match the current APIs. Tab links should set mBottomNavigationView.selectedItemId directly. Subscription links should call openSubscribe. The free-pass claim should call claimFreeAccess on appScope. ClaimAccessCallback and claimFreeAccess probably also need their generics and AppContainer access updated. A Robolectric test should check two things: that the manager's htmlInAppMessageActionListener is this app's class, and that the notification_page link selects navigation_notifications and shows NotificationsFragment.